Several activity callbacks and listeners in the ipo and main packages toggle view visibility by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and PayInfoCallback even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The goal is to make these calls self-explanatory by using Android's named visibility constants instead. Behaviour must stay exactly the same: the same views shown, hidden or made invisible under the same conditions.

In PayInfoCallback, onFinish hides prebuyLl and shows confirmLl. The branch that resets rechargeFlag to 0 hides personMoney and shows llBuyCheck. The branch that stores needAmount as Math.abs(result.floatValue()) does the opposite. Every one of these calls passes a literal 0 or 8, and a comment exists only to decode those numbers. Nothing about the logic is wrong. The problem is readability, and the risk that someone later mistypes 4 for 8 and gets INVISIBLE where GONE was meant, which changes layout.

The plan is to import android.view.View and replace each literal with the matching View.VISIBLE or View.GONE, then delete the now-redundant comment. These constants have exactly the values the literals had, so runtime behaviour is unchanged. I could add local constants or a helper like show(view) and hide(view). That would invent a second vocabulary when the framework already provides one, so the plain constants are the better choice. The same pattern appears in DetailsMoneyCallback, CountDownFinishListener, IpoDetailCallback, RefreshPriceCallback and PriceTextWatcher. I'll convert them together so the codebase is consistent. Some of those sites use 4, which must map to View.INVISIBLE, not GONE.

There are no edge cases beyond getting each mapping right. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No test should notice any difference. If I check anything, it's that after onFinish prebuyLl reports GONE and confirmLl reports VISIBLE, and that each recharge branch leaves personMoney and llBuyCheck in opposite states. I'll also grep for any remaining numeric setVisibility calls elsewhere.